Board size and other game constants are written out as bare literals in many places. BoardMap repeats 25 in its constructor, addBox, setBox, canAdd and createBoardMap, and compares a button id against -1. The game activity does the same with the board size, the sound count, the sound indexes and a placeholder turn value. This makes the code hard to read and easy to get wrong if one copy changes. We want each value defined once, named for what it means, with no change in behaviour.

Right now BoardMap hardcodes 25 as the board size in five places: the size field set in the constructor, the cap in addBox, the upper bound check in setBox, canAdd, and the length check in createBoardMap that throws "Incompatible Bingo Board is set". It also compares a button's id to -1 to detect that no id was assigned. The game activity sizes its Button array with its own 25, and that must agree with these checks, but nothing ties the two together. I'll point every one of these at a single board-size constant on GameContainer. That is where shared game state such as map and currentTurn already lives, so the activity and the board read the same value. A constant local to BoardMap would still leave the activity keeping its own copy.

For the id check, Android's View.NO_ID is the named form of -1, so swapping it in needs only the android.view.View import and keeps behaviour identical. Each comparison keeps its operator exactly (>=, <, !=), so the logic stays the same. setBox still doesn't reject negative ids; this refactor doesn't address that. In the activity I'll likewise replace the sound count and indexes and the "xyz" turn placeholder with named GameContainer constants. A quick test should confirm that a 25-button board still builds, a 26th addBox returns false, and a button without an id still throws.